Oracle recovery points whose system change number (SCN) is larger than a 32-bit integer cannot be returned correctly. The SCN in the stored metadata can be far beyond the int range, for example 12345678901, but the recovery point DTO holds it as a primitive int. When the SCN is missing it shows up as 0 instead of being absent. The API should return the SCN whole, at any size, the way it already returns the checkpoint and resetlog change numbers. Restores that rely on the exact SCN depend on this.

At present `OracleRecoveryPointDto` declares `scn` as a primitive `int`, and a comment on the field notes that an absent value reads as 0 and that it cannot hold values beyond the int range. The service builds the DTO with `jsonObj.getInt("scn")` from the metadata JSON. An SCN above the int range probably either fails there or comes out wrong. Oracle SCNs grow steadily, so production databases can easily exceed the int range.

The sibling change-number fields, `checkpointChangeNum` and `resetLogChangeNum`, and also `incarnation`, are already `BigDecimal`. I'll make `scn` a `BigDecimal` to match. `Long` would cover current values, but `BigDecimal` keeps the DTO consistent and is nullable, so an absent SCN becomes null rather than 0. The warning comment then no longer applies and goes away.

Other code has to change with it. The field, getter, setter and the constructor parameter all change type. The service call becomes `jsonObj.getBigDecimal("scn")`. I still need to check how that call behaves when the key is missing, since `getInt` probably throws in the same case. Callers that passed a literal `0`, such as the recovery validator test, now pass `null`. Other callers of `getScn()` that expect an int also need a look.

The test should store a recovery point whose metadata has `"scn":12345678901`, fetch it through the API, and assert that the body contains exactly that number. Seeing the full value in the output shows it was read whole rather than truncated, overflowed or rejected.